FeedbackHistoryActivity cannot be injected through dagger.android. Its activity-scoped subcomponent is declared, but nothing connects that subcomponent's factory to the activity class, so the dispatching injector cannot find it. Injection should resolve for this activity in both feedback modules.

The class FeedbackModule_ContributeFeedbackHistoryActivityInjector declares a FeedbackHistoryActivitySubcomponent with its Factory. Nothing puts that factory into the map of AndroidInjector factories keyed by class. Without a map entry, AndroidInjection has no injector for FeedbackHistoryActivity, so the activity's fields probably stay unset or injection fails at runtime.

I will add an abstract @Binds @IntoMap @ClassKey(FeedbackHistoryActivity.class) method. It binds FeedbackHistoryActivitySubcomponent.Factory as AndroidInjector.Factory<?>. This is the same shape that @ContributesAndroidInjector produces, so it fits the existing structure better than writing a provider by hand. The features.feedback copy, FeedbackHistoryModule_ContributeFeedbackHistoryActivityInjector, has the same gap and needs the same binding. I still need to check that each containing module lists the subcomponent and that only one binding per key reaches any one graph, or Dagger reports a duplicate. A test should launch FeedbackHistoryActivity and assert that its activity-scoped dependencies are injected.